The circuit connection panel has to work over a group of sessions, not just one. On the device's own session that means every component the device reports. It also has to gather each member's table rows and show object values in the device's own coding. Today a Connection has no way to supply any of this.

Right now Connection gives single values and publishers for one session key. It can also reach the shared root. Nothing in it lists the sessions a group covers, and nothing turns table rows into a list that other lists can merge or concatenate. The new group code, such as the merged instance source and the concatenated list, needs both. It also needs a value that is passed through DeviceColumn.encode, so it shows what the device actually stores.

I'm putting three small methods on Connection. The first is members(). When the key index is not 0 it returns just this session. At index 0 it asks the device for DESCRIPTION instances and makes a Connection for each entry that is not 0, which keeps the device itself out of its own list. If no components come back, the array is empty.

The second is instances(). It wraps a RecordSet, starting at key.getIndex() * 100, in a DerivedList so the rows follow later changes. The third is alternateValue(), which derives its value from value(def).

Tests should check members() for both index cases and for a found entry of 0. They should also confirm that alternateValue updates when the underlying value changes.